The database implementation class still runs its schema SQL and its pre-migration cleanup through the older static helper style, `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. The DAO implementations next to it are moving to the newer Room and SQLite function surface, so this class is now out of step. It should probably be brought in line so the project builds and runs against one consistent API. Table creation, drops, the stored identity hash and the pre-migrate behaviour must stay exactly as they are, so existing installs open and migrate without any change.

Right now `createAllTables` creates the tables and indexes by calling `SQLite.execSQL(connection, sql)` once per statement. The tables are `custom_sessions`, `custom_set_2`, `custom_set`, `phase`, `reminders`, `results`, `purchase` and `purchaseSync`, plus the unique indexes on `purchase` and `purchaseSync` and `room_master_table`. The method ends with an `INSERT OR REPLACE` that writes the identity hash at row id 42. `dropAllTables` uses the same helper for each `DROP TABLE IF EXISTS`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The only reason the imports of `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` exist is to support those calls.

The DAO implementations that change alongside this class already use the newer surface. They call top-level helpers such as `getColumnIndexOrThrow` and `performBlocking` from `androidx.room.util`, and they build on `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The matching forms here are the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite` and the top-level `dropFtsSyncTriggers` in `androidx.room.util`. Leaving this class on the object-style helpers mixes two API generations in one database. Depending on the library version in use, that probably either fails to compile or relies on deprecated entry points, and I still need to confirm which.

I want the switch to be mechanical. Every SQL string has to stay byte-for-byte the same. That includes the column order in `purchase` and `purchaseSync`, the unique index definitions, and the literal hash `'bb4640fca8f26bf87e4efc6994d99499'`. Any textual drift would mean a schema that no longer matches what validation and the stored identity expect. I also considered keeping a small local wrapper with the old call shape, but that only adds indirection over functions the runtime already provides. Calling `connection.execSQL(...)` directly is shorter and matches the DAOs.

The order of operations matters and must not move. The `room_master_table` creation and its single-row `INSERT OR REPLACE` stay at the end of `createAllTables`. `dropAllTables` still skips `room_master_table`, so the identity row survives until it is replaced. No table declares foreign keys, so the drop order has no constraint, but I leave it unchanged anyway. `onPreMigrate` keeps dropping FTS sync triggers even though no shadow tables are declared, which leaves the migration behaviour unchanged. The imports of `TableInfo`, `read` and `SQLiteConnection` stay.

Beyond this class, the DAO insert statements now wrap the id in `nullif(?, 0)`. An entity with id 0 is then bound as NULL, and AUTOINCREMENT assigns the next id instead of every new row landing on id 0. For `purchaseSync` the insert is `INSERT OR REPLACE`, so before this two new entities with id 0 replaced each other, and the comment there needs to say the new thing. I still need to search the rest of the project for other uses of `SQLite.execSQL` or `DBUtil`, for example in hand-written migrations. I also need to check that the dependency versions actually expose the extension and top-level forms.

A test should open a fresh database and check that every table and both unique indexes exist. It should also read `room_master_table` and confirm exactly one row, with id 42 and the expected hash. A second case runs a migration path, so `onPreMigrate` executes without error. A third calls `dropAllTables` and then `createAllTables` and checks that the schema comes back identical. Finally, inserting two `PurchaseSync` entities with id 0 should produce two rows with distinct generated ids, not one.